The browser menu item tests still drive the UI through shortcuts that a real user never takes. Menu cells are "clicked" programmatically instead of being touched, so a cell that looks right but does not answer a finger would go unnoticed. The add-to-home-screen check also covers only a page that has a title. A page with no title should be added to the home screen under the app's "no title" text, and it should still be listed as a link. The tests should touch the UI the way a person does and pin down the untitled case.

Right now `cell` in BrowserMenuItemsTest presses the menu key and checks that `titlebarMenu.isBrowserMenuShowing()`. It then finds the cell by its Integer tag and calls `performClick()` on it. That goes around touch dispatch entirely, so any bug in how a tap on the menu grid gets routed to a cell stays hidden. I want a real tap at the middle of the cell, and BrowserMenuTest already has a `tap(view, x, y)` helper that the switcher test in MultiWindowTest uses the same way. I'll pass it `getWidth()/2` and `getHeight()/2`, keep the existing `idle(1000)`, and update the doc comment to match.

For add-to-home, the current test loads a titled page, clicks `browser_titlebar_addfastlink_btn`, checks `containsLink` and checks the success toast. The untitled path is never exercised. I'll extend that test: open `/untitled.html` through `typeAddress`, press the menu key, and click the add button again. Then I'll walk `getHomeManager().getItems()`, cast each item to BookmarkItem, and assert that the one whose `url` matches has the `shortcut_no_title` string as its title. Finally I'll assert `containsLink(untitled)`.

There are edge cases here. The loop only asserts when it finds a match, so a missing item would not fail it. That is why the `containsLink` check has to follow it. The cast to BookmarkItem assumes that every home item is that type, and that probably needs a look in the home manager. The test's server also has to serve `/untitled.html`, a page with no title element, so that fixture probably has to be added wherever `BrowserMenuTest.url` resolves paths.

Other helpers are moving the same way. OpenPageTest's `enterAddress` now taps into the field and taps the go icon instead of pressing Enter, and AppDriver gains a `type` that taps the field before typing. The test should pin down three things: the cell responds to a real touch, the untitled page's title equals the app's own no-title text rather than the URL or an empty string, and the link is stored.